Several Robolectric test classes each keep their own private copies of the same small helpers. One types into a field. Another clicks a view, runs the main looper and returns the resulting toast. A third waits on the main looper for a condition. The copies have drifted in name and behaviour, for example "click" versus "clickFor". These should live once in the shared test helper so screen tests read the same and stay in step.

The shared test helper SignedIn already holds sign-in setup, waitFor and lastToast. The two VerifyPhoneActivityTest classes, in the ui and ui.login packages, each define a private type(Activity, id, text) and a click helper. The click helper resets ShadowToast, performs the click, idles the main looper and returns lastToast(). In one class it is called clickFor and in the other click. Their bodies are identical, so I'm moving both into SignedIn as public static type and clickFor. I keep the name clickFor because it says the call yields a toast.

These helpers take a plain Activity rather than a specific screen, so any test can use them. Both test classes then use static imports and drop their private copies. They no longer need ShadowToast imported, and the login test's calls to click become clickFor. MediaTestSupport and SpatialPhotosTest have their own waitFor loops, which differ slightly in sleep interval and how they report a timeout. I'm switching them to the shared SignedIn.waitFor too. The existing toast-message assertions in the phone tests are what pin the behaviour down.